The UI tests for the game repeat the same boilerplate. Almost every test begins by waiting for level 1 to appear after the game starts, and the level-1 check is written out again in each one. The one test that doesn't do this folds the check into its own longer condition. Key presses are also built with the same long event construction three times in the press helper. This makes the tests noisy and easy to get out of sync. The level-1 readiness wait should happen once, as part of setup, and key sending should read cleanly.

Right now the setup method packs the frame, shows it, and calls s.start(), then returns. Each test then handles reaching a known starting state on its own. turnsMakeThePlayerAndBlockFallAndCount, winShowsCongratulationsMovesAndMedals, afterWinRReplaysAndEnterGoesToNextLevel, whilePlayingNGoesOnPGoesBackAndRRestarts and previousAndNextWrapAround all open with the same waitFor("level 1", img -> showsLevel(img, 1, 6, 6, 2, 2)). startShowsLevelOneWithFullGoldMeter is different: it puts that showsLevel call inside one larger predicate, together with the cell and meter checks.

Every test actually needs this precondition, because press takes a "before" screenshot and waits for the screen to change. If a key goes in before level 1 has rendered, that comparison could latch onto the initial paint instead of the key's effect. So the wait belongs in setup, directly after s.start(). That way no future test can forget it. I'd rather do that than write a shared helper for each test to call, because a call still has to be remembered; setup runs every time without anyone thinking about it.

The start test needs some care. After the move, level 1 is already guaranteed when its body runs. Its own waitFor only has to assert the gold-meter details: cell (2,3) is sprite(2,0), cell (2,4) is sprite(0,1), cell (0,2) is sprite(0,2), and the meter is at 185. I drop showsLevel from that predicate. The test still checks level 1, just in setup, and a failure there still shows up as a failed test. The only cost is that the failure message will name "level 1" rather than the longer description.

afterWinRReplaysAndEnterGoesToNextLevel and the other tests that come back to level 1 by navigating keep their own showsLevel checks. Those checks are about state after an action, not about the starting state, so they stay.

In press, the same processEvent(new KeyEvent(s, ..., System.currentTimeMillis(), 0, key, KeyEvent.CHAR_UNDEFINED)) expression is written three times. The only differences are KEY_PRESSED versus KEY_RELEASED and which key. I'll pull it into a small private send(id, key) helper. Press keeps its existing sequence. It sends the press. For ENTER only, it sends an immediate release before waiting for the screen to change. Then, for every key, it sends a release after the change, and waits until the screen has been still for 300 ms. I'm keeping the double release for ENTER exactly as it is, since changing it could alter how the game reacts and that isn't the point here. The timestamp is still taken when each event is built, so the timing semantics don't change.

Nothing outside this test file needs to change. To verify, all tests should still pass, including each CsvSource row of the parameterized win test. The start test's predicate no longer needs showsLevel to pass, because setup has already confirmed level 1. If the game ever fails to show level 1 at start, every test should now fail at setup with a wait for "level 1".